The read-checking functions in the MmsSendData bean function set, ReadReadChecking and its for-update variant, run their existence query and then discard the result. If the key and compared columns match no row, the caller gets no signal and carries on as if the check passed. These checks exist to confirm the row is still there before work continues, so a missing row should fail the call the same way other not-found cases do. The method documentation should also describe this behaviour accurately.

Right now both ReadReadChecking and the for-update variant bind the key and the two compared columns. They pass a null with Types.INTEGER when the value is absent, call executeQuery with ReadReadQuery or ReadReadForUpdateQuery, and throw the returned ResultSet away. The only failure path is the SQLException catch, which wraps the error through createResourceException. So a query that matches nothing counts as success. That defeats the point of a read check: it is meant to detect that the row has gone or been changed since it was loaded.

The fix is to keep the ResultSet and call next() on it. If there is no row, I throw createResourceException(new NoSuchEntityException(), this.getClass()). That way the not-found case leaves through the same ResourceException wrapping the SQLException path already uses. I prefer this to a boolean return or reading row values, because the method signature stays void, callers already handle ResourceException, and NoSuchEntityException is probably what upstream code expects for a vanished entity. For the for-update variant, the lock from the read is still what matters, and it now comes with a row check as well. The finally block already returns the statement; whether closing that also releases the result set needs a look.

The javadoc and inline comments in both methods currently say a missing row raises nothing, so they must be updated. A test should run each method once against a matching row and expect no exception. It should run each again against a non-matching key and expect a ResourceException wrapping NoSuchEntityException. It should also check that an SQLException still comes out wrapped.